In ConfigForm, the split helper uses the opaque local names n and n2 for the scan position and the delimiter index. Readers cannot tell at a glance which is the start of a piece and which is its end. The locals should get descriptive names and behaviour should stay the same.

ConfigForm.split walks the string with indexOf. The first index is taken from constants[4]. The loop runs until indexOf returns constants[5], which is probably the not-found sentinel, though its value still needs a look. Each hit adds the substring between the current position and the match, then moves the position past the delimiter. After the loop, a remainder is added only if the position is still before the string's end, so a trailing empty piece is dropped, as the comment says. The names n and n2 hide that one is a piece's start and the other its end. Renaming them to start and end makes the substring calls read naturally.

This is a pure rename, so I will not touch the loop logic or the constants lookups. The sibling forms and TimedWaitGate get the same naming treatment. A test should pin the current results: "a,b" gives two pieces, "a,b," gives two with no empty tail, and an empty string gives none.